The view-binding code in MultiMiniAdapter's item setup casts some results of holder.getView to WidgetContainer, ProgressBar, CheckBox and ConstraintLayout, while other lookups in the same block are assigned directly. The casts are redundant noise that the IDE flags. The binding should read consistently, with no explicit casts, and behave exactly as it does now.

In the method that fills a ListInstrumentBean row, four lookups cast the result of holder.getView: mChartContainer, pbLoading, cbFlag and constraintLayout. The neighbouring ivPercentChange, AsOfLayout and tvAsOfData are assigned from the same call with no cast and already compile. That tells me getView is probably generic and infers its return type from the assignment target, so the four casts add nothing. The mix of styles is just leftover inconsistency.

The fix is to drop the casts and let inference do the work. I am not making the viewHolder fields looser, and I am not adding checks at the call sites, because the types the fields declare are already what those ids are expected to hold. A wrong id would still fail with a ClassCastException at runtime, at about the same point as before, so nothing gets worse. Nothing else needs to change. No behaviour changes, so I don't need a new test. A compile check plus a quick look that list rows still show the chart, the loading bar and the flag checkbox state are enough.